On the real-name screen, a transaction password shorter than 6 or longer than 18 characters shows the "交易密碼请输入6到18位" toast, but the submission still goes ahead. After a successful verification, the intent also targets OnlineActivity when it should target the payment settings screen. Invalid passwords need to be stopped, and the user needs to land on payment settings.

The click handler in RealNameActivity checks the length of Strshezhi, and of StrSURE inside a later block. It only raises a toast and then falls through, so it re-reads the fields and continues toward the equality check and the network request. A user can therefore submit a password outside 6–18 characters with nothing more than a toast. The simplest fix is to return right after each toast, which stops the handler. Other early exits in this handler probably behave the same way, but I should confirm that. Restructuring the handler into if/else would take more work for the same result.

The success branch builds an Intent carrying "relname" and sets the class to OnlineActivity. The matching branch in SettingActivity is also being pointed at Paymentsettings, so this screen should target Paymentsettings too. I still need to check whether startActivity is actually called after setClass. Tests should confirm that a 5-character password sends no request and that success routes to Paymentsettings.